On the iOS 7 style lock screen the animated wallpaper keeps redrawing after the screen turns off. Screen-off stops nothing in that view, so the redraw loop runs on while the display is dark and wastes battery. Worse, when the screen turns on again a second loop may start next to the old one, so redraws pile up with every on/off cycle. The wallpaper should redraw only while the screen is on, and with exactly one running loop. Repeated off/on cycles must not leave extra loops behind.

In ISevenLockView, onStop is an empty method. On screen-off the service probably calls it, and on screen-on it probably calls onStart. ISixLockView already hands lifecycle calls on to its wallpaperIv, at least in onDestroy. The seven view never tells its WallpaperImageView to stop, so the wallpaper's self-reposting redraw messages stay on the main looper. If its start path posts a fresh redraw each time, every screen-on adds another chain. The fix I want is for ISevenLockView.onStop to call wallpaperIv.onStop(). I will check that WallpaperImageView.onStop removes its pending callbacks and that its start path does not post twice.

I would rather not tear the lock view down on screen-off, or have the service reach into the wallpaper itself. The lock window stays up across off/on, and the view already has onStop as its lifecycle hook, so forwarding the call keeps the ownership where it is.

The test has to catch both failure modes, a chain that outlives screen-off and chains that stack up. No public API exposes the wallpaper's queued messages. So in KeyguardServiceTest I will walk the main looper's MessageQueue through ReflectionHelpers, following the mMessages and next fields. I will count the messages whose target handler class has WallpaperImageView as its enclosing class. Each running redraw chain should hold one message in the queue. After the seven-style view locks on screen-off, I loop twice. Before screen-on the count must be 0. After ACTION_SCREEN_ON it must be exactly 1. Then ACTION_SCREEN_OFF, and the count is 0 again on the next pass and at the end. Going around twice is what exposes stacking. The count relies on the redraw handler being an inner class of WallpaperImageView, and I will confirm that before relying on it.